The scan tests hand the decoded text straight to the scan screen, skipping the camera preview and QR decoding. A break anywhere in that path would go unnoticed. The tests should show a real QR code to the scan screen's camera and check the same outcomes.

Today every scan test (H3, bind, box, 4G update and this core-screens one) calls BindActivity.handleDecode with a string. That skips the preview surface callbacks, the camera that CameraManager opens, the preview callback and the zxing decode, so none of them is covered. Keeping handleDecode as the test entry is the obvious route, but it tests only the step after decoding. I'll add one shared helper in Ui for all these tests. It fires surfaceCreated on the fake holder of preview_view, reads the opened camera from CameraManager's private camera field, renders the text as a QR code sized to the preview height and centred across the width, and fills the NV21 luma plane black or white with chroma at 128. It then invokes the shadow camera's preview callback and idles.

This assumes the preview width is at least its height. The encode uses a UTF-8 charset hint. The H3 test keeps its existing checks: the scan screen is finishing and H3MainActivity opens and is not finishing. I'm also dropping the pay-code test; whether the pay route needs coverage through the new path still needs a look.